Many Robolectric activity tests each carry the same setup and teardown: start the stub reader server, sign in as ann@example.com with secret1, and stop the server afterwards. This copy is repeated across CourseTocActivity2Test and its siblings, so a change to the sign-in or server lifecycle has to be made in every file. One shared setup is wanted.

Today CourseTocActivity2Test keeps its own ReaderServer field. A @Before method calls AppTestSupport.startServer() and AppTestSupport.login("ann@example.com", "secret1"), and an @After method calls server.stop(). The same block appears in the file downloader, home, Zoom, post-payment, notification, purchase history and discussion item tests. I'll move it into a common base class, SignedInServerTest, and have each of these tests extend it. This file then drops its field, its setUp and tearDown, and the imports of ReaderServer, After and Before. A JUnit rule would also work, but the classes are plain and share one runner, so a base class is the simplest fit.

Some subclasses still need setup of their own, such as resetting NotificationAdapter.isLoading or building a toc. For those I'll keep a no-throws @Before named setUp. That means the base class's setup method must have a different name, or the subclass would override it and skip sign-in. JUnit runs a superclass's @Before before the subclass's, so the server should already be up when those methods run. CourseFileDownloaderActivityTest still uses ReaderServer in serveDataWith, so it keeps that import. Its swapped server also has to be the one the base class stops, which still needs a look. The existing tests are the check: they should pass unchanged.